The takeout web page screen keeps its JavaScript bridge (the `appMethod` entry point) open to any page the WebView ends up on. If a link leads off the takeout site to another site, that page can still call the bridge. For example, it can ask for the user ID through jump control "1110" and get an answer through its callback.

The bridge should only respond to pages on the same host as the URL the screen was opened with. It should quietly ignore calls from any other site.

Today `appMethod` parses whatever JSON it receives and acts on `jumpControl` and `callBack` straight away. It never looks at which page is calling. The interface is attached once and stays attached after navigation, so a page from a different host reached by a link gets the same treatment as the takeout page.

My fix is to remember the host of the starting URL in `initWebView`, after the "http://" prefix has been added. On each call I compare that host with the host of `webView.getUrl()` and return early if they differ.

I considered blocking off-site navigation in the page client instead. That would change browsing behaviour and might miss redirects. Checking at call time is narrower.

There is a threading catch. JavaScript interface methods arrive on a background thread, and the WebView should only be read on the main thread. So when `appMethod` is not on the main looper, I re-post the same call via `runOnUiThread` and return. Handling becomes asynchronous, which the existing 1110 test already tolerates by waiting.

Edge cases:
- `getUrl()` may be null. Concatenating with an empty string gives "null", whose host is null, so the call is ignored.
- If the starting URL yields no host, every call is ignored.
- Only the host is compared; scheme and port are not.

The new test opens the takeout page, loads a page from another host, calls `appMethod` with 1110, and asserts that no `onUserId` callback arrives.